The extensions manager type is called `ExtensionManager9`, a name that says nothing about what it is. Everywhere else in this code it works as a future-backed extensions manager. Its uses in the callback task should refer to it under a clear, descriptive name so the code reads consistently and is easier to follow. Nothing should change in how it behaves.

CallbackTask refers to the extensions manager type in three places. It is a constructor parameter type, stored in `secondary`. It is the local read from `ExtensionHolder.instance` in the branch that waits on `extensionFuture` and lazily creates the manager when that cached instance is null. It is also the cast target of `tertiary` in case 1, alongside the source and target futures. The name `ExtensionManager9` is unclear, and these references have to track whatever the type is called. I am renaming the type project-wide to `ExtensionsManagerFuture`. Here, that means updating the parameter type, the local, and the cast.

This is a pure rename. The caching through `ExtensionHolder.instance`, the null check before creating the manager, and the case 1 casts keep their logic. Other files change too. The declaration of the type, the `ExtensionHolder.instance` field type, and every caller constructing CallbackTask probably all need the new name, and I should search for leftover references to the old one. No new behavior needs testing. A build plus the existing tests of the callback paths should confirm that both case branches still cast and run correctly.